The news list loader has fallen out of step with the reworked model classes it reads: the news-source groups, the monitor request options, the per-entry configuration objects and the per-user preferences store. It no longer builds against them. I want it brought back in line so that it reads the same information from the new shapes: source groups by source or by type, a monitor's source set or item list, and each entry's label, id and languages. Selected sources, minimized sources and the "No monitorNews!" check must behave exactly as before. Users should see no change.

Today the loader reads saved minimized sources through a static `preferencesFor` on the old prefs helper, keyed by language, user name and server. It walks each source group's by-source list, or its by-type list when the by-source list is null. For edit sources it takes the filter's source set, or its item list when there is no source set. From each item it takes the name, and from each entry the parent, the name and the values string. Those three go by position into `findEditSource`, together with the item's name. The monitor loop checks whether a monitor has neither a source set nor an item list, and if so it hands the default source distribution to `CelltickSourceLoader`.

The model classes behind all this have been reshaped. `RequestOptions` now exposes `getSortOrder()` for the `SourceSet` and `getFilter()` for the `ItemList3`, and the provider string becomes `getLabel()`. `SourceGroup` offers `getBySource()` and `getByType()`, which `TradeReport.setEntries` already uses. Preferences now come from `UserWorkspaceStore.preferencesFor`, which the source tree fragment already calls. Item and entry types get new names, and the entry accessors become `getType`, `getId` and `getCountries`. The loader still calls the old names, so it has to follow.

I am doing this as a direct rename at each call site. I am not adding bridging methods under the old names on the model classes. Bridges would leave two vocabularies alive, and the other callers have already moved, so one set of names is cleaner. The raw `List` and `Iterator` style stays as it is. Changing it here would widen the change for no gain.

The part that needs care is the mapping of meaning, not the spelling. The old parent maps to the new type, the old name to the new id, and the old values to the new countries. They must keep their positions in the `findEditSource` call. The comment there says the item's name is matched against the top ancestor, the entry's parent against the middle level, and the entry's name against the source. If I swap type and id by mistake, the code still builds and quietly matches nothing. The comment still says "parent" and "name", so it probably wants rewording to match the new accessors. The selection order must also hold. A non-null by-source list wins over the by-type list, the same rule `TradeReport.setEntries` uses, and the source set is checked before the item list. The by-type branch still assumes a non-null list when by-source is null, exactly as before.

In the monitor loop, both checks have to switch to `getSortOrder()` and `getFilter()`. The second check, which throws "No monitorNews!", also tests `getFieldsD()`. It can only be reached when the first check has already failed, so its logic stays as it is and only the accessor names change. The item-list branch still casts items to the item type and reads `getNotes()`. I should confirm that the renamed type still has `getNotes`. Other users of the old type and accessor names elsewhere in the project probably need the same treatment, and I will need to search for them.

A test should build a filter with a source set holding one item and one entry with distinct type, id and countries. It should assert that the resulting edit source is found at the right level of the tree, which pins down the argument order. A second case should give no source set but an item list, and check that the fallback path runs. Another should give a group with a null by-source list but a by-type list, and check that the types are walked. Finally, one should give a monitor with neither sort order nor filter and confirm that the default distribution happens.